The search activity stores its category data in fields named `songs` and `songItems`. They actually hold category groups and the flattened category items that the list adapter and click listener read. The local that holds the "zanwai" preference is named `stat`. Several nearby classes have similar leftover names: `openPlayer` opens a link, `resultHolder` is the robot client, and `str`/`name`/`value` are generic. These names mislead anyone reading or changing the search and category code. The names should say what the values hold, and behaviour should not change at all.

In SeekActivityy, `songs` first gets an empty list and is then replaced by the serializable "lis" extra. Each element is cast to `CategoryGroup`, and the nested loop copies every group's items as `CategoryItem` into `songItems`. CategoryAdapter reads `songItems` for the count, the row objects and the names. CategoryItemClickListener reads it to get the cid it passes on. Nothing in that flow has to do with songs. The names look carried over from unrelated code and make the flow hard to follow. The local `stat` only holds the "zanwai" preference value, which is compared to "1" to pre-check the box.

I am renaming the two fields to `categoryGroups` and `categoryItems`, and `stat` to `zanwai` so it matches the preference key. Every body stays as it is. That keeps the cast-heavy loop and the quirks in the comments: a missing "lis" extra still throws, and the empty list created earlier is still overwritten. Replacing the raw ArrayList with generic types would be a real improvement, but it would change signatures across classes and mix a refactor into a rename. I am keeping this pass to names only.

The fields are package-visible and the adapter and item click listener read them, so those classes and their doc comments must change too. I will search the project for any other readers. The same clean-up covers nearby names. In xiangqing, `openPlayer(id)` becomes `openLink(url)` because it forwards a detail URL, `loadAsync` takes a position, and the list of JSON keys becomes `keys`. ItemClickListener is updated to call the new name. Elsewhere, `resultHolder` becomes `robotClient`, `str` becomes `text`, and `value` becomes `parts`. No test should see any difference. What matters is that the project compiles, the adapter still lists every flattened item, and a tapped row still sends the same cid.